The WeChat pay launcher takes the generic channel entity. The rest of the WeChat flow, including the result listener and the quick-pay payer, now works with the WeChat pay parameter object, so the launcher's input no longer matches what its callers build. There is also no shared handling for when WeChat pay cannot start at all, for example when WeChat is not installed or not supported. In that case the cashier page should leave its paying state instead of waiting, and the failure's code and context key should be logged for diagnosis.

Today `startPay` in `WxPayLauncher` accepts a `PayChannelEntity` and copies its `code` into `wxPayRequest.channelCode`. It also copies the order id from its argument and the monitor fields from the view state, then reports. Callers such as `WxPayResultListener` and `QuickPayPayer` now create and pass a `WXPayParam`. The parameter type therefore has to become `WXPayParam`, and the channel code has to come from its `channelCode` field. The rest of `startPay` stays as it is: the host check that picks `PayViewModel` with "10_2" or `CashierPayViewModel` with "10_2_0", the order id assignment, and the reporting.

The second need is a failure path for when WeChat pay never starts. I could leave each caller to decide what to do, but the one thing every caller needs is to tell the page that the SDK start was blocked. That is `CashierEventSender.getInstance().sendBlockStartSdkEvent(activity)`, which makes the page leave its paying state. So I'm adding a static `onPayFailed(activity, param, code)` next to `startPay`. It logs through `MtaBridge.logDebug` and then sends that event. The param may be null on some failure paths, so the log falls back to an empty key rather than dereferencing it. Which callers route their not-installed and not-supported branches here, probably through `JDPayWXFailedFunction`, still needs a look.

The now-unused `PayChannelEntity` import goes away. Tests should pin down that `startPay` sets `channelCode` from `WXPayParam.channelCode`. They should also check that `onPayFailed` sends the block-start event exactly once, and that a null param does not throw.